The meter screen tests repeat the same steps in many places. YdMeterTest, KkMeterTest and KkSocketTest each log in as 集中式, set the device_power brand, tap 智能电表 on the hub, and check which list screen opens. The recharge screens are filled in the same way everywhere: type the amount, pick a payment radio, press pay. In YdMeterTest, two tests also re-derive the meter detail screen from the list by hand. I want these flows written once and reused by every test, so the tests read as their scenario and a UI change needs fixing in one place only.

Today, YdMeterTest.list() calls login("centralize_mode"), puts device_power 0 into prefs, opens the 智能电表 tile from hub(), asserts the intent targets YD_DBActivity, and builds it with device(). KkMeterTest.roomMeter does the same with power 3 and KongkeElectricMeterActivity, and KkSocketTest.rooms uses power 2 and KongKeDianBiaoActivity. Only the number and the class differ. I'll put one generic meterList(power, screen) in MeterScreens, typed over HanBaseActivity so each caller gets its own activity type back without a cast. That needs the Intent import there, and the test files no longer use Intent, so they can drop theirs.

The recharge step sets etMoney, clicks a child of radioGroup, and clicks tvPay. It is the same on DbChargeActivity and KKAddMoneyActivity. A shared pay(activity, money, way) helper takes a plain Activity. Setting the text through TextView instead of EditText avoids depending on the concrete widget and is enough for setText. The radio index stays a parameter because the tests use different ways (0 and 2).

In YdMeterTest, offlineMeterCannotBeSwitched and yundingMeterRecharged click the first row of recycleView_a and open YD_DBDetailActivity themselves. I'll replace that with a call to detail(). I still need to check that detail() does exactly list → first row → detail, so the behaviour stays the same. After that, RecyclerView may still be imported, and I should check whether anything else uses it.

The KkSocketTest grid click also repeats: layout, performItemClick, open ChaZuoDetailActivity. It can become a local openSocket(detail, at). The tests keep their existing assertions: the screen-class check now lives inside meterList, and the toast and stub-server balances stay in each test.